Progress bars across the app are shown and hidden with bare numbers such as 0 and 8 passed to setVisibility, and some comments exist only to explain what those numbers mean. Use the named visibility constants instead, so intent is readable without memorising magic values.

In WatermarkClickListener, the progress bar pbWatermarkPhoto is made visible with setVisibility(0) right before the ObservableCreate wrapping WatermarkSaver is subscribed on the io scheduler and observed on the main thread. The 0 works because it equals View.VISIBLE, but a reader has to know that. Elsewhere the same pattern appears with 8 for GONE, and some spots carry comments like "0 is View.VISIBLE" to make up for it. Replacing the literal with View.VISIBLE gives identical runtime behaviour and makes the call self-describing. This class already implements View.OnClickListener, so View is probably already imported here and no new import is needed.

I am doing this as a sweep rather than one file. Similar call sites in FrameEditClickListener, LongScreenActivity, ShowCameraProgressRunnable, FilterSeekBarListener, ShopStickerDetailClickListener and CropImageClickListener get the same treatment. Files that do not yet import android.view.View need that import added, and the comments that only explained the number can be trimmed. No test is needed beyond compiling, since the constant's value does not change.